The printer settings screen does not build against the libraries the app actually uses. Its imports and calls point to classes and methods with short, unclear names: the permission helper, the RxJava disposable types, ContextCompat, the AlertDialog builder methods. It also uses adapter, dialog and preference helpers that the rest of the app does not use. The screen should work with the same permission, reactive, storage, adapter and dialog libraries as the other screens. Readers should be able to follow it, and values it saves, such as the cloud-printing flag, must be readable by the rest of the app.

Right now PrintSettingActivity holds a permission helper typed as d_2 and a disposable container typed as b_2. It requests location permissions through calls named q and I5, then keeps the result in a c_2. In onDestroy it checks e() and calls v(). Button colours come from ContextCompat.e, and the bluetooth-off dialog is built with J, m, B and a. None of these names says what it does, and they do not match the RxPermissions, RxJava 2, AndroidX and AppCompat APIs used elsewhere. The same goes for PrinterAdapter, DialogHelper and SpUtils under the core packages.

The fix is a straight mapping to the real APIs, with no behaviour change. d_2 becomes RxPermissions, and the request becomes request(...).subscribe(...), returning a Disposable. b_2 becomes CompositeDisposable with add, isDisposed and dispose. ContextCompat.e becomes getColor. The dialog is built with setTitle, setMessage, setPositiveButton and create. I could write thin local wrappers to keep the old call shapes, but that keeps the unclear names alive. Calling the libraries directly matches how the other activities are being updated: they move to EventBus.post, the real refresh-layout classes and ContextCompat.checkSelfPermission.

For the lists, I switch to the shared PrintAdapter from com.common.adapter. Its item type is PrintInfo, so connectBleDevice, updateCloudPrintStatus and onCloudItemClick take PrintAdapter.PrintInfo parameters. The instanceof checks against BluetoothBean and CloudPrintBean stay as they are. The bluetooth adapter's mode flag becomes setDeviceType(true), and item clicks go through setOnClickConnectListener. setOnCountChangeListener, clearData and notifyDataSetChanged keep their names. I should confirm that PrintAdapter really exposes those methods with the same lambda shapes. The loading dialog in onStartConnect now comes from DialogUtil.getLoadingDialog and is still only created on the main thread.

Storage needs the most care. The "cloud" flag moves from SpUtils.put to Hawk.put with the same key and boolean values: true when the error code is "0" and items exist, false with a toast when the error code is not "0". MainActivity is also moving to Hawk for "connect", "blu" and the saved device, so readers and writers end up in one store. The "printCount" value that initData reads and connectBleDevice clears has to use the same store too. That code is outside these hunks and still needs a look. Values already saved under the old helper will probably not be visible through Hawk. That is worth checking if installed users rely on a saved printer.

Some things stay as they are. The null check on disposables in onDestroy still matters, because onDestroy can run before initData. The unregister step stays wrapped in try/catch. The button colours are still applied from setOnShowListener, because getButton returns null before the dialog is shown. The permission subscription still goes into the composite only when the state is 18. Other states still clear and refresh the bluetooth list.

A test should check several things. A bluetooth state of 18 triggers a location permission request whose subscription lands in the composite. Destroying the activity disposes it, and a destroy before init does not crash. The bluetooth adapter is in device-type mode, and a click there reaches connectBleDevice. A cloud item click reaches onCloudItemClick. The "cloud" flag in Hawk is true after a successful non-empty response and false after an error. The bluetooth-off dialog shows the expected title, message and one dismiss button, with both buttons tinted color_00A6F0.